The service classes mark their `onCreate` parameters with the non-null annotation `unnamed.NonNull4`. That name is unclear and is not a standard annotation. These parameters should use the platform's standard `android.annotation.NonNull` across the service layer. That makes the contract readable, and tooling treats it the usual way.

Right now `BaseService.onCreate(Context, IConfSession)` and every subclass override, including `DumpAudioServiceImpl`, import `unnamed.NonNull4` and put it on both parameters. `DumpAudioServiceImpl` also uses it on the `session` parameter of its private `initContextAndSession` helper. The annotation only documents intent and does not change behaviour. The problem is that the unclear name hides that intent, and lint or IDE checks probably don't recognise it.

I will swap the import for `android.annotation.NonNull` and update every usage. I'll do the base class and the overrides together so the annotations on overriding signatures stay consistent. I'm leaving other annotations such as `Nullable3` alone in this pass. I'm also not adding an annotation to the unannotated `Context` parameter of `initContextAndSession`. I still need to check that `android.annotation.NonNull` resolves at compile time in this build. If it doesn't, `androidx.annotation.NonNull`, which is already used for `CallSuper`, is the fallback. A test only needs to confirm that the project compiles and that service creation behaves as before.